The order screen fails to load a product when the server sends the remaining investable amount with decimals, such as "5001000.00". Parsing that value as a whole number throws. The screen should accept such amounts, using the whole-number part as the maximum investment.

In the order info callback, `maxAmount` is set with `Long.parseLong(detail.getResidueAmount())`. The comment above it says the start, step and remaining amounts must be whole-number strings. The server now returns the residue amount with cents, for example "5001000.00", so `parseLong` throws and the rest of the setup never runs. The deposit balance already handles decimals by parsing a float and casting, so "12.9" becomes 12.

I parse the residue amount as a double and cast it to long, which truncates toward zero. I use a double, not the float used for the deposit balance, because a float cannot hold a seven-digit amount to the cent, and a double can at these sizes. The start and step amounts keep `parseLong` because they still arrive whole, and I update the comment to say so. A test should open a product whose residue has decimals and check that the field shows the server string while the maximum clamps input to the whole value, for example "141000.00" clamping to 141000.